On the SolneBex catalog screen, spacing between rows only starts at position 1, so the header gets none. Once recommendations load, the spacing is also capped by the size of the recommendation list. Rows past that bound, such as later recommendation groups or categories, can end up unspaced. The header, the categories and every recommendation group should all get consistent spacing, whatever the list size.

Right now the RecyclerView gets addSpacingDecoration(startPosition = 1) at setup, with no size bound. When a non-empty recommendation list arrives, the observer removes every existing decoration in a while loop and adds addSpacingDecoration(startPosition = 1, maxSize = value.size). The comment assumes position 0 is the lone header from the ConcatAdapter and that the recommendations follow it. But the ConcatAdapter also holds categoryAdapter after headerAdapter, so the adapter positions don't match the recommendation list size. Bounding by value.size and skipping position 0 leaves some rows without spacing. The approach is fragile because it depends on item positions.

I'll swap both call sites for a decoration in app.theme, addSectionDecoration(), that spaces the sections themselves: header, categories and recommendation groups. It takes no start position and no size. That removes the position arithmetic, so I don't need to pass value.size or keep two separate configurations. The remove-then-add loop stays, so re-emissions don't stack decorations. The helper needs a look to confirm it spaces these sections the way I expect. A test should check that no rows go unspaced when the recommendation count is smaller or larger than the other sections, and that only one decoration is attached after repeated emissions.